The device manager data module logs through a shared logger whose holder object and property are named `data_new` and `data_do`. Those names say nothing about their purpose. Call sites read as `data_new.data_do.d(...)`, and some files hide the oddity by aliasing the import to `log` or `logger`. Two places even cast it back to `GlobalLogUtil`. I want the logger to have a readable, self-describing name that is used the same way in every file of the module, with unchanged logging behaviour, so the code is easier to read and search.

Today every class in the data part of the device manager, including ReconnectHelper, logs through `unnamed.data_new.data_do`, a `GlobalLogUtil("DeviceManagerData")` held in an object. The names carry no meaning. Readers have to know by convention that `data_new.data_do` is the module logger. The codebase has already worked around this in uneven ways. Some files import `data_new.data_do as log`, one imports it `as logger`, two call it fully qualified as `unnamed.data_new.data_do`, and BleLinkHelper and ScanManager cast it with `as GlobalLogUtil`. That cast suggests the declared type was not obvious to whoever wrote those getters.

I'm renaming the object to `DeviceManagerDataLog` and its property to `logger`, keeping the same `GlobalLogUtil("DeviceManagerData")` instance so the tag and output stay identical. An alternative the code itself hints at is to keep the odd declaration and alias the import everywhere, as a couple of files already do. That would only spread the aliasing, and the declaration would still be confusing. Renaming at the source fixes it once. The object stays in the `unnamed` package for now. Moving packages would touch more imports and isn't needed to fix readability.

In ReconnectHelper the work is mechanical. The import becomes `unnamed.DeviceManagerDataLog`, and each `data_new.data_do.d/i/w` call becomes `DeviceManagerDataLog.logger.d/i/w` with the same message text and the same level. That covers onScanNewDevice, the add/update helpers for need-scan paired devices, the same-channel disconnect and same-type reconnect paths, connectNeedScanDevice, and onCardShow. None of the control flow changes. The early returns, the `deviceType!!` dereference and the ScanManager.startScan fallback stay as they are.

Other files need updating together, or the module won't compile. DeviceManagerDataCore, the extension files, BindDeviceTask, the awaitAddedMap helper, PairedDeviceMapInitCallback, ScanProcessorFactory and the onUiStateChange file all switch to the new name. Where files aliased the import, I keep the alias name (`log`, `logger`) so their bodies don't change. For BindDeviceTask the import becomes `DeviceManagerDataLog.logger` directly, with no alias, since the local name already matches. In BleLinkHelper and ScanManager the getter becomes a plain `DeviceManagerDataLog.logger`, and the cast goes away because the property is already typed as `GlobalLogUtil`. The KDoc on the logger object should mention the new qualified name, not the old one.

Edge cases are limited because this is a rename. I need to catch every reference, including fully qualified ones that don't go through an import and aliased imports, where a search for `data_do` in the body finds nothing. A search across the module for `data_new` and `data_do` after the change should come back empty. Reflection or string lookups of the old names are unlikely for a logger, but still worth a quick grep outside Kotlin sources. The logger tag "DeviceManagerData" must stay the same so existing log filters keep working.

For testing, a behavioural unit test adds little. What matters is that the module compiles and that log output is unchanged. If there is a way to capture GlobalLogUtil output, a test could drive ReconnectHelper.onCardShow with no need-scan devices registered. It would then assert that a debug line containing "mLastConnectTvPairedDevice is null" appears under the DeviceManagerData tag. That pins down both the message and the tag through the renamed logger.